The single-shot LiveData observer is built on an interface and methods with unclear names (`t`, `d`, `k`), so readers cannot tell what it does. It should use the standard androidx lifecycle observer API, forwarding one value and then unregistering, like the other animation helpers now do.

Today SingleShotObserver implements an unclearly named interface `t`. Its `d(Object)` method hands the value to the wrapped `t` observer's `d` and then calls `liveData.k(this)`. The intent is only clear from the class comment: forward the first value, then detach from the same LiveData. The neighbouring helpers are moving to readable names, such as kotlin Function0/Unit and the app's extension functions. So I want this class on androidx.lifecycle.Observer, with onChanged and LiveData.removeObserver. Wrapping with another custom interface would keep it out of step with everything that registers observers. I keep the behaviour exactly the same: forward first, then remove.

There are some edge cases. If the wrapped observer throws, the wrapper is never removed, and that stays as it is. Removing an observer from inside its own callback is probably fine with LiveData, but it is worth confirming. Every place that builds SingleShotObserver with a `t`, or calls `d` on it, needs a look so it passes an Observer instead. The `// y.p.t` override comment is now stale and should be updated. A test should observe a MutableLiveData and set two values. It should then check that the inner observer received only the first, and that the LiveData no longer has the wrapper registered.